The auto-reply edit dialog has two problems. It asks for storage-write permission as well as microphone permission, and any denial closes it behind a blocking alert. The recording only needs the microphone, and on recent Android the storage permission probably never gets granted, so people may be locked out of the dialog. Also, pressing save when nothing was recorded still uploads a message file. Saving should send audio only when the user actually recorded something in the dialog.

Today the dialog requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together through requestEach. Any denial or error sets forceQuit, and onCompleted then shows a blocking alert that dismisses the dialog. The storage permission is probably not needed for where the recording is written, and on current Android versions it likely comes back refused, which closes the dialog for everyone. I'll request RECORD_AUDIO alone and keep the existing denial handling. The save handler disables record, swaps the progress bars and calls sendFileToBackend() unconditionally. That means a user who only ticks the answering-machine checkbox still uploads whatever file is present, perhaps an old one or none at all.

Rather than checking the file on disk, which could be left over from an earlier session, I'll track a `recorded` flag. It becomes true at the point where the recording listener sees isRecording go false, the same place the save button is enabled. On save I upload only if `recorded` is set, and otherwise just dismiss. The answering-machine block after that call stays as it is, so a checkbox change is still sent even without a new recording. That path needs a look to confirm it behaves correctly after dismiss(). The unused listener field with its FieldCanBeLocal suppression can go. Tests should check three things: only the microphone permission is requested; saving without recording makes no upload, closes the dialog and still sends a changed checkbox; and saving after a recording uploads it.